The GATT callback interface names things misleadingly. The method that answers read and write requests is called `onNotificationData`, though it only sends a GATT response and has nothing to do with notifications. Its `responseNeeded` parameter actually carries a GATT status code, and it is easily confused with the boolean `responseNeeded` that the write callbacks receive. Other parameter names, such as `characteristicUuid` for a characteristic object and `enable` for the notification toggle, are also off. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `GattServerCallbackImpl` answers characteristic reads, descriptor reads and both kinds of write by calling `gattDelegate.onNotificationData`. It passes an Int status as `responseNeeded`: the result of the write callback, or `GATT_INVALID_OFFSET` / `GATT_SUCCESS` depending on whether `offset` is zero. In the write paths that sits right next to the framework's boolean `responseNeeded`, which gates whether anything is sent at all. So the same word means two different things in one block. `GattServerManager` just forwards that Int as the status argument of `gattServer?.sendResponse`, and only when the device matches `connectedDevice`.

The fix is a pure rename. On `GattCallback` the method becomes `sendResponse` and its `responseNeeded: Int` becomes `status`. While I'm in the interface, `onCharacteristicRead`'s `characteristicUuid` becomes `characteristic`, and the manager's `onNotificationToggled` flag becomes `isEnabled`. Because the call sites use named arguments, every `responseNeeded =` in this class has to become `status =`, or compilation fails. That is exactly what I want, since it stops a missed site from silently binding to the wrong meaning. I'll leave the boolean `responseNeeded` checks and the offset logic untouched. Other implementers of `GattCallback` or other callers probably need the same updates, so I'll search for them.

No behaviour changes. Existing tests should still verify that an offset other than 0 yields `GATT_INVALID_OFFSET` with a null value, that offset 0 yields `GATT_SUCCESS` with the stored value, and that writes without `responseNeeded` send nothing. Test fakes that override the old method name need renaming.